The quiz activities build their banner and interstitial ad requests with `new AdRequest.Builder(7)` and `new AdRequest(builder)`. Those are not the normal Mobile Ads SDK forms. Every screen should build its requests the standard way, so ad loading works and stays consistent across the app.

Right now each activity builds two requests in onCreate. It makes `new AdRequest.Builder(7)`, wraps it in `new AdRequest(...)`, and passes the first to `mAdView.loadAd` and the second to `InterstitialAd.load`. The numeric argument to the builder and the public `AdRequest` constructor that takes a builder are unclear. The usual SDK forms are the no-arg `AdRequest.Builder()` and `build()`. Keeping the odd forms ties every screen to a request shape that the standard API does not use in this way.

The fix is to call the no-arg builder and `build()` in both places in each activity. The banner and interstitial each keep their own builder, with no request shared between them. Only how the request is constructed changes. Ad unit ids from string resources, callbacks, initialization and loadAd targets stay as they are. The same pattern appears in many activities, including ones with inlined calls like kelas1_matematika_bab1, so I'll update all of them together and search for any remaining `Builder(7)` uses. A check should confirm that each screen still loads its banner and requests an interstitial.